In the video gallery, after I long-press a video to select it and then leave selection mode with the Done button or the device Back key, long-pressing any video does nothing until the screen is reopened. Only Delete and the panel's back button bring long-press back. Long-press should work again however selection mode is left.

onItemLongClick clears the grid's long-click listener with gridView.setOnItemLongClickListener(null) so that only one row can be in selection mode at a time. It then relies on every exit path to call registerLongClick. The delete and back handlers do this. The exit branch near the top, which sets selecting=false and hides primaryPanel and secondaryPanel, does not; it is probably the Back-key handling. The done handler also does not: it hides primaryPanel, clears selecting, reloads with LoadVideosTask and resets the row background, but never restores the listener. Either path leaves the grid without a long-click listener.

The smallest fix is to call registerLongClick in both of those places. That keeps the "one selection at a time" design rather than dropping the null-out and checking selecting instead. I also update the comment in onItemLongClick to list done and the Back key as restore points. Tests should long-press a row, leave with Done, then with the Back key, and check that a second long-press enters selection mode again with selecting true.